When a TCP gateway route is being stopped, a connection that is accepted at that moment can fail to be handed off to the connection executor. Today that failure escapes the accept loop and the accepted socket is left open with nothing serving it. A connection accepted during shutdown should be closed cleanly and the accept loop should end without an error.

In the accept-loop case of DispatchTask, each accepted socket is logged and handed to tcpGateway.executor.execute as a new PairTask(19, ...), so the loop is not blocked by per-connection work. If the route is stopping and its executor has probably already been shut down, execute throws RejectedExecutionException. Nothing catches it here, so the exception unwinds out of run and the socket in accept is never closed. I want to catch that rejection right at the hand-off and close the accepted socket, swallowing any exception from close because nothing else can be done with it. Then I return, since a rejecting executor means the route is going away and there is no point accepting more. Checking a "stopping" flag before execute would not be enough, because the executor could still shut down between the check and the call. Catching the rejection covers that race. I also switch the null check in case 16 to Intrinsics.checkNotNullParameter, which is a small unrelated cleanup. A test should shut down the executor, push a connection through the accept path, and assert that the client socket sees a close and the task returns without throwing.